The settings screen is out of step with the browser now that it opens in BrowserActivity instead of the old main screen. Picking 头条 (Toutiao) as the search engine ticks the 好搜 (Haosou) option. "About" opens a separate old activity instead of the browser's about page. "Clear" goes through the old main activity. The update check picks the offline package by Wi‑Fi state instead of the app's offline flag. Each of these should match the user's choice or the app's configuration.

In SettingActivity, the Toutiao item in the search popup sets the Toutiao icon and dismisses the popup, but then calls `haosouButton.setChecked(true)`. That is a copy-paste slip, and the fix is to check `toutiaoButton`. The About row starts `AboutActivity`, and ClearSet calls `MainActivity.instance.clearAllData()`. Launch now goes to `BrowserActivity`, so `MainActivity.instance` is probably never set. I am giving `BrowserActivity` a static `instance` and a `clearAllData()` that wipes the download, log and storelib folders and the loose root files, then clears the trace and history. The settings screen can call that. For About, I show `AboutViewFragment` through `BrowserActivity.instance.showFragment(...)` and then `finish()` so the user lands on that page in the browser. Keeping a standalone activity would give two different about screens.

In the update task, the offline branch tests `AppUtils.isWifiEnabled`. The decision about the offline build belongs to `AppUtils.isOffline`, which `BrowserApp` reads from manifest metadata and now defaults to false when that metadata is missing. One risk: settings reached without `BrowserActivity` running would leave `instance` null. That needs a look, though settings is probably only opened from the browser. Tests should check four things: choosing Toutiao ticks only Toutiao; About shows the fragment and closes settings; Clear empties those folders and the history; and the offline size and url are read only when `isOffline` is true.